The HUD blocks set text sizes with bare numeric literals: a unit argument of 0 in setTextSize, plus a comment explaining that 0 means pixels. Some layout code also passes -1 where MATCH_PARENT or RelativeLayout.TRUE is meant. Readers have to remember Android's internal constant values. Replace these magic numbers with the framework's named constants so the intent is obvious. Rendered text sizes and layouts must not change.

In the energy block's applyText, both the main bar text and timeText call setTextSize with 0 as the unit. A comment above the first call says that 0 means pixels and that only the top padding is scaled by 0.9. The sizes themselves are computed from the bar's layout height and padding. The bar text uses the height minus bottom padding minus 0.9 times the top padding. The time text uses 0.4 of the height. Those values are computed in pixels, so the unit really is pixels. TypedValue.COMPLEX_UNIT_PX is Android's named constant for 0, so swapping it in changes no behaviour. It just makes the code say what it does. I'll import android.util.TypedValue. I'll trim the comment to keep only the useful remark about 0.9 scaling the top padding alone, and drop the "unit 0 is pixels" part now that the constant says it.

The same cleanup belongs in the experience block, which has the identical pattern for its value and level texts. It also belongs in the inventory box, where -1 stands for MATCH_PARENT in addView and for RelativeLayout.TRUE in addRule. I'll keep the arithmetic expressions exactly as they are. I'm deliberately not switching to dp or sp here, since that would resize the text. No new test is needed beyond confirming that the HUD renders at the same sizes as before.